The follow and unfollow endpoints are moving toward more specific response types than plain BaseModule, and every presenter that picks between followAdd and followDel must keep building and behaving the same. Otherwise the follow buttons in rooms, profiles, moments, search and rankings stop working.

In this presenter, isFollow is the current state: true selects followDel, false selects followAdd, and on success the view gets !isFollow. The result goes into a variable typed Observable<BaseModule>. Generics are invariant, so once either endpoint returns an Observable of a BaseModule subtype (probably the two will differ), that declaration no longer compiles. The same pattern appears in AuthenticatePresenter, LiveUserInfoPresenter, UserProfilePresenter, the moment presenters and others, some written as a ternary and some as if/else assignment.

I'm widening each local to Observable<? extends BaseModule> rather than casting or splitting each branch into its own subscribe chain. The wildcard accepts either endpoint's type, including the common supertype a ternary infers, and the existing observers that expect BaseModule still fit. Any observer that relies on a specific subtype still needs a look. A test should confirm that each flag value still calls the right endpoint and that the view gets the toggled state.